Across CtrlActivity, MineActivity, SingerActivity, TaskActivity and other screens, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(GridView)`. This applies to both the activity's own calls and the calls made on inflated popup and list-item views. The casts are noise: the IDE flags them as redundant, and the style is inconsistent, since some lookups nearby already go without a cast. The wanted outcome is cast-free view lookups throughout, in line with the current SDK's generic `findViewById`, with no change in behaviour.

At present, CtrlActivity mixes two styles of view lookup. Some assignments are already bare `findViewById` calls, such as `musicDownBtn`, `topLine`, `serviceText` and `btnYes` in the danmu popup. Others still carry casts: `bottomBar` to RelativeLayout, `topText` and `serviceStatusText` to TextView, the input counter and title TextViews in the danmu dialog, `btnNo`, `superImage` and the two super-picture buttons, the emoji GridView, and `viewHolder.image` in the result adapter. The other activities follow the same old pattern.

The reason to remove the casts is that `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. Because the uncast calls already compile in the same file, the project's compile SDK supports the generic signature, so this can't break the build. Type checking stays the same. A wrong view type still fails at runtime with a ClassCastException, raised at the implicit cast the compiler inserts instead of an explicit one.

I could add a Kotlin-style binding layer or view binding, but that is a far larger change touching layouts and build config. The file itself shows that the bare-call form is the project's direction, so I'll simply finish applying it. I'm leaving `(ViewHolder) convertView.getTag()` alone, because `getTag` returns Object and that cast is required.

For edge cases, I need every assignment target to carry a concrete declared type so inference has something to work with. Fields like `bottomBar`, `topText` and `superImage` are declared elsewhere in the class, and their declarations should be checked to confirm they are RelativeLayout, TextView and ImageView rather than View. If a field were declared as View, dropping the cast would still compile, and later calls that need the specific type would fail just as they already would with the cast in place. In the local cases the types are declared right on the line, for example `TextView textView` and `GridView emoJiGridView`. A lookup passed straight into a method argument or chained call would need the type spelled differently, but none of the lines here do that.

The same cleanup has to run through MineActivity's `initViews` and item holder, SingerActivity's `initViews` and popup list, TaskActivity's holder and `onCreate` lookups, and the remaining activities, so the codebase ends up uniform. I'll remove the cast in each of those places the same way.

There is no new behaviour to test. The real check is that the project compiles and that each screen still opens and inflates its popups and list items without a ClassCastException. Those are the control screen with its danmu, super-picture and emoji popups, the image result grid, and the mine, singer and task grids. Beyond that, a lint pass should show no remaining redundant-cast warnings on view lookups.